PayPassActivity posts its BACK transaction event through an `EventDispatcher` imported from an `events` package. That is not the event bus the rest of the app uses, so listeners probably never receive it. The activity should post through the same event bus the other screens use, so the back signal reaches its subscribers.

Today PayPassActivity imports `events.EventDispatcher` and calls `EventDispatcher.getInstance().post(...)` with a `TransactionEvent` in the BACK state in two places. One is in `onConfigurationChanged`, on the portrait branch, just before `finish()`. The other is in `postBackEvent()`. Other screens are being moved to `org.greenrobot.eventbus.EventBus`. NewMainActivity registers with it and already uses its `Subscribe` and `ThreadMode`, and PayBtcFeeActivity posts the same BACK event. A separate dispatcher class with an unclear package is the odd one out. Most likely its posts never reach greenrobot subscribers, or the class does not exist in the build at all.

I'll swap the import and use `EventBus.getDefault().post(...)` at both call sites. I won't keep a wrapper, because every sibling calls greenrobot directly. I'll leave the event type, the landscape branch and `finish()` as they are. A test should check that a subscriber registered on the default EventBus receives a BACK `TransactionEvent` from `postBackEvent()` and from the portrait branch of `onConfigurationChanged`.